The coin bundle screen can crash when the server sends a new-format 3708 response whose cards field is missing or null. The same crash can happen when the user later picks a third-party payment method. The screen should handle a response with no cards gracefully and still publish the bundle info.

Right now, a new-format response (isNewResponse true and newResponse3708 non-null) makes the view model clear cardList. It then passes newResponse3708.cards to cardList.addAll and to filterCards. A null cards value makes addAll throw, so getBundleInfo().postValue never runs and the UI never gets the response. selectThirdPay has the same weakness: it only checks bundleInfo and newResponse3708 before calling filterCards with cards, so a stored response with null cards probably fails inside filterCards.

I'll keep the clear, so a new-format response with no cards still empties the list, and only guard the addAll and filterCards calls. I'll add a matching cards null check in selectThirdPay. I'm guarding at the call sites, not inside filterCards, because addAll needs the check anyway. A test should feed a new-format response with null cards and check that no exception is thrown, cardList ends up empty and the bundle info is still posted. It should also check that selectThirdPay on that state does nothing.